The engine library's shared random utility is now called RandomSource, and the fireworks colorizer still refers to it by its old name. The game should build against the current library, and each spawned firework should still get one random colour from the palette, as it does today.

When a combustion spawns, CombustionColorizer picks one entry of owner.colors. It uses the shared generator's public `random` field, calling nextInt with the palette length. It then sets that same colour as both start and end colour, so each combustion stays one colour. The only problem is the import and the class reference, which use the old utility name. I am renaming the reference to RandomSource and keeping the `random` field access. I am not moving the call to the static nextInt helper, which other callers such as CustomerView use. The colorizer's behaviour should not change, and a rename should not mix in a style change. An empty palette still throws, as the existing comment notes. I am not touching that.

The same rename has to reach every other user of the utility. ProductSprite, OfferView, MarketPriceTask, CustomerView, BurstTimer, TimedStepProgress, CaravanSpawner and Counter all need it. Some of them also move from TimerPlugin to DelayTimer. Afterwards I will search the project for any remaining old names. A test should check two things: the chosen colour always belongs to the palette, and the start and end colours are equal.